In the settings sheet, the theme-mode title row has more spacing around it than it should, so the gap between the title and the divider below it looks loose and out of step with the rest of the sheet. The heading should sit tighter against the divider, giving a compact, consistent header.

In SettingsSheets, the title text for R.string.expressive_theme_mode is placed with LayoutModifiers.padding(companion, 16, 0, 16, 8), with the divider drawn right after it. The last two values, which I read as probably end and bottom, add trailing space and a gap of 8 between the text and the divider. That gap is where the header looks loose. I plan to keep the leading 16 and the top 0, reduce the third value to 8 and set the fourth to 0. I am only changing this modifier. I am not adding a spacer or changing divider(), because that helper is probably used elsewhere in the sheet and should keep its look there.

The argument order of this padding overload is not obvious from the call, so I should confirm it before relying on which side each value controls. A test could render the sheet, read the title's bounds from the semantics tree the way the catalog tests already gather text bounds, and check that its left inset is unchanged and that it sits directly above the divider.